The V3 promotions tab has no row for publications (leaflets). Members should see a publications carousel with a title and a "show all" button. Tapping a publication cover should open that publication's page. If loading publications fails, the rest of the tab should still show. A Robolectric test should cover the cover tap.

Today the V3 interactor builds the tab from the banners carousel and the offers. It never asks PublicationsRepository for anything. CarouselBinder does bind a PromotionsPublicationsV3HorizontalList row, but its inner ItemsAdapter has no binders registered, so it could not show the cover items. Its show-all click and scroll saver also go through the generic ActionListener and coupons ScrollStateSaver with a magic kind number. I plan to fetch publications in the interactor when asked to fetch or when nothing is cached, and to leave the row out if the result is null or empty. The covers get the same 16/8/16 gap pattern that banners use. I will register IntValueItemDelegate and PromotionsPublicationDelegateV3 on the inner adapter, call list.onClickButton directly, and keep scroll state through a dedicated saver. Covers use FrameImageBinding, so it probably needs a constructor that takes an inflated view.

In PromotionsTabV3Test I will keep the launched MainActivityV3 in a field so the new test can read shadowOf(main).nextStartedActivity. The test checks that the publications title string appears in the list. Then it clicks the cover view and asserts that the started intent's data is the publication's URL, which proves the click reaches the page-opening path. The test server probably also needs a publications endpoint to serve that fixture.